The Google Play payment listeners check billing results against a bare `0`. On a service disconnect, they report a bare `-1` plus a hand-typed message, and the same message is copied into the resume flow. Readers have to know what these numbers mean, and the copies can drift apart. The code should state its intent clearly, and the disconnect error should be defined in one place. Payment behaviour must stay exactly the same.

In `onBillingSetupFinished`, the listener treats any response code other than `0` as failure and passes it to `callListener.onFailed`. Later it checks `== 0` again before logging and continuing. `onBillingServiceDisconnected` calls `onFailed(-1, "Billing service disconnected during connection setup")`. The acknowledge, consume, query, product-details and resume listeners use the same literal `0`, and `ResumeSetupListener` repeats the disconnect string. I'll use the library's own `BillingClient.BillingResponseCode.OK` for every success check rather than a local constant. The library already defines that meaning, so a second name for it adds nothing. Each listener that lacks the `BillingClient` import needs it, and I still need to confirm this file has it.

For the disconnect case, there is no result object, so I'll put a shared error code and message on `GooglePayManager`. Both setup listeners will refer to those. I intend to keep the code numerically `-1` and the text identical, so callers that branch on them notice no change. Tests should pin that the disconnect callback still delivers the same code and message, and that a non-OK setup result is still forwarded unchanged.